Countdown timers in the MiriVex feature probably cannot be built at runtime because the tick source they depend on is not registered for injection. Timer screens should resolve cleanly, each timer keeping its own state while the stateless tick source is shared.

MiriVexModule registers CountdownTimer as a factory built from get() and Dispatchers.Default. The comment there explains why it is a factory: each injection gets its own timer, so screens never share one timer's state. The get() argument probably needs TickerFlows from app.datetime, but this module does not provide it. Unless another module binds it, which I still need to check, resolving a CountdownTimer will fail.

I'll register TickerFlows as a single and import it. A factory would also work, but TickerFlows holds no state, so giving every timer a fresh copy only adds allocations. Sharing one instance is the right choice only while it stays stateless. I should confirm that its flows carry no cached or mutable state, and that no other module already defines it, which would cause a duplicate or override clash. A test should resolve the module graph, request two CountdownTimers, and assert that the timers are distinct while the TickerFlows instance is the same one.